A compositing path that works like ComposeAtop scales each destination channel by 255 minus the matching mask channel. It ignores the single source pixel. When that source pixel is fully transparent, the destination still gets darkened by the mask, although nothing should be drawn. The result must take the source pixel's alpha into account. A transparent source should leave the destination untouched, and an opaque source should give the current result. This keeps the fast path consistent with the general compositing rules it mirrors.

Right now the inner loop computes fbR, fbG and fbB as 0xff times the mask channel divided by fbDiv. Because fbDiv is fixed at 0xff, this reduces to the mask channel itself. Each destination channel is then multiplied by 0xff minus that value. The formula comments at the site say fB = max(1 - sA/dA, 0), yet sA never shows up anywhere. The single source pixel's alpha is dropped, so a transparent source composites the same way as an opaque one.

The source here is one pixel whose top bit is the alpha. So I read element 0 of the source drawable's raw int storage and shift it right unsigned by 31, which gives sv as either 0 or 1. I read it once, outside the loops, next to imgStride. Then I multiply each fb product by sv. With sv equal to 0 the factor becomes 0xff minus 0, so the destination is scaled by full weight and, given the same rounding, should come out unchanged. I still need to confirm that against the later scaling step. With sv equal to 1 the arithmetic is exactly what it is today.

I prefer this to a special-case early return because it keeps a single code path and the same rounding. It also stays bounded, since the product still tops out at 65025, so the existing greater-than-0xff guard is still fine. I need to check that the source buffer really is int-backed, because the cast assumes it. I also update the doc comment and the inline comment.

A test should composite with a transparent source and confirm the destination pixels stay unchanged. A second test should use an opaque source and match the old output.